Our Robolectric tests set up the phone's side by hand: each test registers media info with the shadow media player for every recording URL or file it plays, and each passes an account id to loggedInAs. That boilerplate hides what the test means and is easy to forget. The phone should behave like a real device on its own, so tests only describe the scenario.

Today ContactsTest's aCallsRecordingPlaysInTheDetails calls ShadowMediaPlayer.addMediaInfo for the rec-C-5002.wav URL before opening the details. Otherwise the shadow player does not know the source. setUp also passes "100101" as the account id to AppHarness.loggedInAs. AppHarness itself installs the contacts provider and a default ringtone with its media info. I am moving that device setup behind a single call, Device.setUp(app), so the stub device presumably answers media players for any source itself. With that, per-test addMediaInfo calls become redundant and could drift from what the device actually reports.

In this file I drop the addMediaInfo call and the ShadowMediaPlayer import, keeping DataSource since it is probably still used in assertions. loggedInAs loses its accountId parameter, so every caller must change, including CallHistoryTest and the Numbers helper. Presumably the account id now comes from the login flow rather than seeded preferences, which I should confirm. The recording test should still show that the player uses the server URL and plays without any per-test setup.